When a player redeems two CD keys in quick succession, such as in the same frame, the success reports sent to Unity through HandleCDKEYSuccess can carry the wrong reward content. The second key's content can end up attached to the first key as well. Each redeemed key should report its own content, whatever order its query and activation callbacks finish in, so players get the rewards they actually redeemed.

Right now CDKeyHandler keeps one verifyingCode field. The query listener stores the GameCode there and then calls YFGameCode.activate. The activate listener later reads verifyingCode.getContent() to build the success report. If two queries complete before either activation does, the second query overwrites the field. Both success callbacks then report the second code's content. The existing comment already admits that a later query overwrites it.

I'll replace the single field with a map from cdkey to GameCode. The query listener puts each code under its key. The activate listener removes the entry for the string it receives and reads that code's content. This assumes the string passed to onCompleted is the activated cdkey; onVerifySuccess is given it as its first argument, so that is probably right, but I need to confirm it. The alternative is a fresh activate listener per query that captures its own GameCode. That would change how the shared activateListener field is used. Keying the lookup keeps both listeners as they are. Removing the entry stops the map from growing. Some cases still need a look. If the string is not in the map, remove returns null. The same key redeemed twice at once would share one entry. The HashMap also assumes callbacks arrive on one thread. The test should redeem two different keys in one frame and check that HandleCDKEYSuccess receives each key's own content, in order, with no HandleCDKeyFailed call.